String checks in the homepage and shop UI go through an oddly named helper, `StringUtils3`. It sits alongside the regular string utilities in the same utils package. Callers should use the single standard `StringUtils` helper, so there is one place for empty-string checks. The address, name and notice display behaviour must not change.

In `HomepageTodayNewGoodsView`, the address line uses `StringUtils3.isNotEmpty` on `goods.adress_` and `goods.detail_`. If either has text, it shows them joined by one space. Otherwise `tv_address` is hidden. Several other views follow the same pattern: `TodayNewGoodsAdapter`, `ShopAdapter`, `ShopHeadViewHolder`, `GroupGoodsDetailStartFragment` and `SampleDetailFragment`. The fix is to move every caller to `StringUtils` rather than keep two helpers that probably do the same thing. The name `StringUtils3` is unclear anyway.

The main risk is meaning. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `StringUtils3.isNotEmpty` does. I also need to check how each handles whitespace-only strings, because a difference there would change when the address row is shown or hidden. Every import and call site has to move together so the build stays clean. After that, `StringUtils3` can probably be removed if nothing else references it. A test should confirm that null and empty hide the address, while text in either field alone shows it.